Pets leave holes in the party lists. When a script takes a pet out of the party, the back line keeps an empty slot where the pet was, and the reserve list gets shuffled instead. Recalling a deployed pet from the pets tab also leaves a gap in the front line. Both lines should close up so the remaining members stay packed at the front and the reserve list is untouched.

The back line is five entries and the front line three. Removing a member from the back line ends in shiftSlotsLeft, which walks up to index 6 over reserveSlots. Its comment even describes seven reserve entries. So backSlots is never compacted, and reserveSlots, which is the roster, gets entries pulled left. With units 2 and 3 in the back line and unit 2 removed, I expect backSlots to read {3, -1, -1, -1, -1}, backCount to be 1, and reserveSlots to stay {0, -1, 2, 3, -1, -1, -1}. I'll point the helper at backSlots with a bound of 4, so i+1 stays inside the five entries. That mirrors shiftFrontLeft, which uses a bound of 2 for three entries. A separate compaction routine would only duplicate a helper that is already meant for this.

For the front line, ItemScreen.unequip clears the matching frontSlots entry but never pulls the later entries up. It needs to call shiftFrontLeft, so that helper has to become public. The continueGame comment is also wrong: it describes resetHeroes(false), but the call passes true. I'll reword it to say this is a full reset that the save read afterwards probably overwrites. A test should pin frontSlots {0, 3, -1} after a recall, and the back-line and reserve contents after a removal.